The XmlSettingsFragment still obtains its view model through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. Other screens are moving to the supported API. This fragment should do the same so it builds cleanly against the newer library and behaves as before.

In onActivityCreated, XmlSettingsFragment assigns viewModel from ViewModelProviders.of(this).get(XmlSettingsViewModel::class.java). The view model is scoped to the fragment and survives configuration changes, and it is not set before that call. ViewModelProviders is deprecated in newer lifecycle versions, probably along with the dependency bump that is tightening the Factory.create signatures to a non-null T : ViewModel. I plan to construct ViewModelProvider(this) directly and call get with the same class. That keeps the same owner and the default factory, so scoping and the timing of the assignment stay the same. I am keeping the fragment as the owner and not switching to a delegate, because that would mean new dependencies.

Besides the call, the only other change here is swapping the import from ViewModelProviders to ViewModelProvider. PositionFragment gets the same treatment, and the custom factories elsewhere drop the nullable bound on T. A test should check that recreating the fragment across a configuration change returns the same XmlSettingsViewModel instance.